The adaptive ad height helper in AdPlacements relies on opaque one-letter members of AdSize (a, r, b). It also pulls ServiceLocator from the old services package. That makes the height logic hard to read and keeps it out of step with the service lookup the rest of the app now uses. The helper should read clearly and go through the shared lookup, with its behaviour unchanged.

Today getAdaptiveHeight gets the Context through ServiceLocator.get(RequestOptions.class). It works out the screen width in dp as widthPixels divided by density, cast to int, and passes it to AdSize.a(context, adWidth). If the result is not AdSize.r, it returns size.b(); otherwise it returns defaultHeight. None of these names says what it does. I read a as the current-orientation anchored adaptive banner size, r as the invalid marker, and b as the height. I will use the descriptive names getCurrentOrientationAnchoredAdaptiveBannerAdSize, INVALID and getHeight, and update the javadoc to say INVALID instead of AdSize.r.

ServiceLocator now comes from the lookup package, matching the other callers. The comparison stays an identity check against the sentinel and the width maths is unchanged, so behaviour should not change. A test should pin that an invalid size still falls back to defaultHeight, and that a valid size returns its own height for the computed dp width.